PracticeRecord names its identifier "id3" all over: in constructor parameters, in locals, in getItem's parameter, and in the public getId3 accessor on its Item. The suffix is unclear and doesn't match the rest of the code, which calls the same value getId (LearningTable, RecordEntry). Please make the naming consistent so callers see a plain id, with no change in behaviour.

Today PracticeRecord takes a string called id3 in two of its three constructors. It passes it to LearningStorage.loadRecords. If nothing is stored and a course is given, it uses id3 to build a new RecordTable. nextUnfinished and the index-based lookup each pull entry.getId() into a local named id3 and hand it to getItem(id3), which looks the entry up in the table. The inner Item class exposes getId3(), which just returns entry.getId(). So the value is always the same record/course id that every other class calls getId. The "3" carries no meaning and only adds confusion.

I'll rename every parameter and local from id3 to id, and rename Item.getId3() to getId(). I could keep getId3 as a deprecated alias, but since this is internal app code a clean rename is simpler. Because the accessor is public, every caller has to change too. LearningFragment calls record.getId3() to fetch the idiom from the repository, so it must switch to record.getId(). Other callers probably exist and still need a search before compiling. No logic changes: the storage lookup, the default-record creation and the skip-when-mark-is-100 loop stay as they are. A test only needs to confirm that Item.getId() returns the underlying entry's id and that getItem with that id finds the same entry.